The countdown close button keeps a separate "is counting" state alongside the remaining seconds, but that state is only ever switched on and never off. Whether `resume()` restarts the countdown should depend only on whether time is left, so the two pieces of state cannot disagree.

Today `startCountdown` sets `remainingSeconds` and flips `counting` to true. `resume()` reposts `tick` after 1000 ms only when both `counting` is true and `remainingSeconds > 0`. As far as I can tell, nothing ever resets `counting` to false. So once a countdown has started, the flag adds nothing beyond the seconds check. Before any start, `remainingSeconds` is 0, so the seconds check already blocks a resume. The flag is redundant state that could drift from the real countdown, for example if some other path changes `remainingSeconds`. That is probably worth a look across the class.

I am dropping the field and its assignment and letting `resume()` rely on `remainingSeconds > 0`. I am not adding code to clear the flag at zero or in pause, because that only keeps two sources of truth in sync by hand. A test should pin down three things. `resume()` before `startCountdown` posts nothing. `resume()` after a pause with seconds left continues ticking. `resume()` after the count reaches zero does not restart it.